String lookups across the codebase go through an unclearly named accessor, `gwy.e_2.a(...)`, reached by fully qualified name in some files and by a bare import elsewhere. That makes the call sites hard to read and inconsistent. All string lookups, including those in the email registration lambda, should go through the readable `StringLookup` accessor in `app.nativebridge`.

In RegisterEmailLambda, the analytics call after `setPendingRegistrationWithEmail` gets its three event arguments from `gwy.e_2.a` with ids 5237 through 5240, picking 5239 or 5240 depending on `flag`. The delimiter branch also uses it for the messages of the `NoSuchElementException` (5243) and the `IllegalArgumentException` (5242). There is nothing wrong with the behaviour. The problem is the name: it says nothing about what the call does. I'll import `app.nativebridge.StringLookup` and call `StringLookup.get` with the same ids, so every event name, label and exception message resolves exactly as before. The other files getting the same treatment include ProfileImageUploadStatus, RegionListAdapter, IdConnectedGame and TutorialPageFragment.

I'm doing a straight rename and not wrapping these lookups in named constants. Constants would mean guessing what each id means, and I can't confirm that here. The `when` on `delimiters.size` stays as it is, even though the outer condition already requires a size of 1. Nothing about ids or control flow should change. A test should pin down that the tracked event arguments and the exception messages match the strings for those exact ids, with each `flag` value choosing 5239 versus 5240.